The image field in the short-film item binding is misspelled ("Moive") and carries a text-view prefix even though it holds an ImageView. Callers reading it get a misleading name. The field should be correctly spelled and named for what it is, with callers kept working.

Right now ItemShortFilmBinding exposes tvName and tvInfo, which really are TextViews, and a third field, tvMoiveImg. That field is an ImageView, and "Moive" is a typo. The constructor parameter has the same wrong name. ShortCommentaryAdapter loads the thumbnail through Glide into dataBinding.tvMoiveImg. A comment there even has to explain that the image goes into a view named tvMoiveImg, which shows how misleading the name is. I want to rename both the field and the constructor parameter to ivMovieImg. That fixes the spelling and matches an iv prefix for image views.

Adding a second, correctly named field and keeping the old one would only leave two names for one view. A clean rename is better. The field is public and final, so every reader of it has to change. The adapter call becomes dataBinding.ivMovieImg, and its comment loses the sentence about the odd name. The layout's view id probably needs the same rename so the two stay consistent; that still needs a look. I should also search the project for any other use of tvMoiveImg. There is no behaviour change, so the check is that everything compiles and thumbnails still load into the item's image view.